Once the email is verified during registration, the app hands the user's first and last name to the Google sign-in step instead of the email and password they entered. The sign-in step should get the email and password from the form, so it can finish signing the new user in.

Right now the listener for the "UserVerifyEmailSheet_RegisterRequest" result ends up calling emailVerificationResult. That method waits two seconds inside lifecycleScope and then calls googleManagement.onEmailVerified with the text of inputUserName and inputLastName. The call is meant to finish sign-in, so it needs the credentials, not the names. I'll pass binding.form.content.email and password instead. The email field is probably the one the verification sheet just checked, so that is another reason to send it. I still need to look at onEmailVerified's signature and confirm the parameter order is email, then password. I'm leaving the delay and the lifecycleScope cancellation alone.

The values are still read after the delay, so whatever is in the fields at that moment is what gets sent. The two comments that talk about "names" need updating to say sign-in. A test should trigger the fragment result, move past the two-second delay, and check that onEmailVerified gets the email and password text. An empty field should come through as an empty string through getTextOrEmpty.